The generated binding classes in app.databinding are built on a local binding package with its own ViewDataBinding and BindingComponent types. Across the project, the other layers (the DataBinderMapper and other binding classes) work with the AndroidX data binding library. LoginFormBinding should extend the library's ViewDataBinding and take the library's component type in its constructor, so subclasses such as FormFragmentBinding and the mapper can build it through the standard androidx.databinding API. Its 31 view fields and the order of its constructor parameters must stay exactly as they are.

LoginFormBinding is an abstract class that holds 31 final view references, each assigned once from the constructor parameter of the same name. Today it extends ViewDataBinding from a local binding package and accepts that package's BindingComponent. It passes its arguments to the parent as super(0, root, bindingComponent), so the local base takes the int first and the component last. Subclasses like FormFragmentBinding currently take a component typed with an unclear name, e1.c_2. Around the project the mapper already imports androidx.databinding.DataBinderMapper and ViewDataBinding. The local base no longer fits with the rest of the code.

My fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in place of the local types, change the first constructor parameter to DataBindingComponent, and call super(bindingComponent, root, 0). The AndroidX constructor takes the component, then the root view, then the local field count. The argument order therefore changes, and I have to reorder it and not just swap the imports. I keep the zero field count as it is. The other choice would be to keep the local base class and adapt it to look like AndroidX. That would leave two parallel hierarchies, and the mapper would still have to cast between them. BankDetailBinding gets the same import and constructor-type change, so the app.databinding classes stay consistent.

Every other parameter keeps its type and position. The class comment warns that same-typed neighbours can be swapped without a compile error, so I must not touch their order. The same goes for the field assignments after the super call. Once the parent is AndroidX's ViewDataBinding, subclasses have to override its real abstract methods. FormFragmentBinding's b(), e() and g() become executeBindings(), hasPendingBindings() and invalidateAll(), and its j() call becomes requestRebind(). Its constructor must also take DataBindingComponent. Any other class that still extends the local base, or still calls the old short method names, probably needs the same change, and I need to check for those. Once nothing references the local binding package, it can probably be removed.

A test should inflate or construct FormFragmentBinding with a null component and the real views. It should check that getRoot() returns the passed root and that each field such as cityInput or footerText holds the view passed in its slot. It should also confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it again.